Several adapter and helper classes in the channel UI still use meaningless parameter and local names: `i` for adapter positions, view types and dialog choices, `first_char`, `channel1`, `n0Var`, `hashMap`, `inflate`, `str`. These names hide what each value is. That makes the favorite-toggle and placeholder logic harder to follow and makes mistakes easier, such as passing a view type where a position is expected. The names should say what each value means and follow Java naming style. Behaviour must not change at all. One comment about the transaction in the favorite update should also read more clearly.

In ChannelAdapter the RecyclerView overrides take an `int i`, and its meaning differs from method to method. In `onCreateViewHolder` it is the view type: 0 inflates the grid layout and anything else inflates the list layout. In `getItemViewType` and `onBindViewHolder` it is the adapter position. In the favorite dialog's click lambda and in `toggleFavorite` it is the index of the chosen menu entry, where 0 replays the row click and 1 flips the favorite flag. A reader has to work out each meaning from context. Inside `toggleFavorite` the method also has a real `position` parameter next to that `i`, which is easy to confuse.

I'll rename these to follow the usual framework vocabulary. That means `viewType` in `onCreateViewHolder`, `position` in `getItemViewType` and `onBindViewHolder`, and `which` for the dialog click, matching `DialogInterface.OnClickListener`. The local `first_char` becomes `firstChar` to fit Java style. `channel1`, the row read back from the DAO query, becomes `storedChannel`, so it is clear it is the persisted copy compared against the in-memory `channel`. I'll also reword the comment above `setTransactionSuccessful()` to say plainly that it is reached only if no exception is thrown, while `endTransaction()` always runs in the finally.

I'm deliberately not restructuring anything. The odd zero-offset `+ 0` on the update count stays as it is, and so do the `StringDecoder.decode` calls with their literal arguments. The catch-all around the placeholder letter keeps its behaviour: a null or blank-after-trim name throws and lands on the fallback drawable. Tightening any of that is a separate behavioural change and would make this rename harder to review. The lambda still captures `position` from bind time. The edge cases of a null `storedChannel` and of `which` values other than 0 or 1 flow exactly as before, and only the identifiers change.

The same naming problem exists in sibling classes, so I'll fix them together for consistency:
- ListChannelAdapter's constructor passes `viewType` up to the superclass, and its placeholder code uses `firstChar`.
- SimpleChannelAdapter uses `position` in `getItemId`, `getItem` and `getView`, and calls the inflated view `row`.
- FileAdapter gets `viewType` and `position`, and its popup becomes `popupMenu` instead of `n0Var`.
- AuthStringRequest's map becomes `headers`.
- CountdownTask's constructor parameters become `timerTextView`, `closeButton` and `seconds`.

The CountdownTask field it assigns is also renamed to `closeButton`, so any other reads of that field in the class need to change with it. I'll check the rest of that class, and any other users of the field, before I'm done.

Since Java parameter names are not part of a method's signature for overriding or for callers, renaming them cannot break overrides or call sites. Renaming fields or locals only needs every use updated within scope, and the compiler will catch a missed one. Subclasses of ChannelAdapter that override `bindChannel` or `toggleFavorite` are unaffected by the new parameter names.

No new tests are strictly needed, but existing adapter tests should still pass unchanged. If I add coverage, it should pin down three things:
- View type 0 yields the grid layout and another value yields the list layout.
- `toggleFavorite` with `which == 0` triggers the row click, and with 1 flips and persists the flag.
- A channel with a blank name still gets the fallback placeholder.

These hold the behaviour fixed across the rename.